When the user has never saved a channel order, adding the review fixed tab fails: the saved channel list is empty, so inserting the tab just after the first tab throws. On a fresh install the review tab should still appear, right after the recommend channel.

Right now, when the review tab is not already present, ReviewFixedTabHandler reads PersistenceUtils.getMyChannelList(), inserts reviewFixedTab at index 1 and saves the result. The comment there already admits this throws if the stored list is empty. That is exactly the case before the user has saved anything. Index 1 is out of range for an empty list, so the handler crashes instead of adding the tab.

I don't want to add an empty check and fall back to index 0. That would put the review tab first, but with nothing saved the tabs the user actually sees are the recommend channel alone, so the review tab still belongs after it. NewsTabDataRepo.getInstance().getNewsTabData() probably returns what is really displayed, the saved list or the default, so I'll read from it. I still need to confirm it never returns an empty list and that it gives a mutable copy, since list.add mutates it and the result is persisted.

A test should cover both cases. With empty storage, the saved list should be recommend first and the review tab second. With an existing saved list, the review tab should land at position 1.